The recover validation code presenter refers to opaque types: its screen identifier comes from `bg.a.a_2`, and the resend-code flow parameter is typed as `Oe.a`. This makes the code hard to read and maintain. It should use the readable, descriptive screen and register-type names now used across the login flow.

Right now `RecoverValidationCodePresenter.f()` returns `bg.a.a_2.RECOVER_VALIDATION_CODE`. `sendResendCode` takes a `com.raltevo.android.vhbuildertools.Oe.a` as its code flow. Neither name says what it is. The fragment beside this presenter, and the register validation and takanon presenters, are moving to `ScreenFactory.Screen` and `enums.RegisterType`. This presenter has to follow, or its `f()` return type will no longer match what the base class `b` expects. The constant keeps its name, RECOVER_VALIDATION_CODE, so screen identity stays the same.

I am only changing types here, not behaviour. The body of `sendResendCode` keeps the `l()` check and the `getView().C6()` call. I am not adding an adapter between the old and new enum names, because that would keep both names alive. Every caller of `sendResendCode` probably passes a value of the old type and needs a look. The base class signature for `f()` must agree with the new type. A test should check that `f()` returns `Screen.RECOVER_VALIDATION_CODE`, and that resend still shows the progress view when `l()` is true.